Navigating to the multi-card scan screen for 未纱发料 (WeiShaFaLiaoMoreScanAty) by router path does not work, because the activity is not registered with ARouter under any path. Other modules that navigate to this screen by path need a registered route so the navigation resolves and opens the screen.

WeiShaFaLiaoMoreScanAty extends BaseBaoGongScanAty and collects several scanned card codes into a list that is submitted together. It carries no ARouter route annotation, so ARouter's generated route table probably has no entry for it. A navigation by path would then find nothing. Sibling screens such as BeiNianZhuangKuangScanAty and LuoSiXiaLiaoScanAty are being registered the same way, and some of those already rely on ARouter to inject extras, so the activities are clearly meant to be path-addressable.

I'll add @Route with a path constant kept in RouterPath, CYY_BEI_NIAN__WEI_SHA_FA_LIAO__ATY, and import Route and RouterPath. I'm using the shared constant rather than a string literal so callers and the registration can't drift apart. Note the double underscores in that name. I still need to confirm the constant exists in RouterPath with a unique value, and that no other activity uses the same path. A test should check that navigating to that path opens this activity.